The code base logs through two utility classes, Viewer.Util.Log2 and Viewer.Util.Log, and this file and many others still call Log2. Logging should go through one class, Log, everywhere, so that calls look the same and there is one place to maintain. The logged messages must not change.

Right now ReportContext imports Viewer.Util.Log2. When no Cad Mark Factory matches the report's manufacturer, it calls Log2.warning with the manufacturer id and the report's SOP instance UID, then returns null. The same Log2 import and calls are spread across many classes: OSXAdapter, DicomEventDispatcher, UpgradePanel, LocalSessionMode, FoviaSourceDataset and others. They use warning, logException and trace. The aim is for every caller to use Log. I could keep Log2 as a thin delegate, but that would keep two names for one job, so I repoint each caller directly instead.

In this file the change is only the import and the one warning call. The message text, the null return and the switch above stay as they are. I still need to check that Log offers warning, logException and trace with the same signatures Log2 has. I also need to search for any callers of Log2 left over before deciding what to do with the class itself. A compile of the whole project is the real test here. Beyond that, a check that the unknown-manufacturer path still logs a warning and returns null would cover it.